The count badge binding still calls the old image-loading helper and keeps its own count field. The other bindings now load images through one shared helper and store values in the fields the base class provides. This one needs to match them so the project builds against a single image-loading entry point.

Right now CountBadgeBinding imports ImageBindingAdapters and calls its loadImage. It passes the count, which may be null, and two null arguments whenever either bit in the 0x3 mask is dirty. setCount writes to a field named count, and executeBindings reads that field back. The sibling bindings have moved to ImageLoadingKt.loadImage and to base-class fields such as mPosition and mHandler. This class is left pointing at an import that probably goes away.

I will change the import and the call site to ImageLoadingKt and keep the same arguments. I will also store and read the value through mValue, which is probably declared on ValueBindingBase, instead of a local field. The dirty-flag logic stays untouched. That means the read and clear under the lock, setCount ORing in 0x1, and the 0x3 check. I still need to confirm that ImageLoadingKt.loadImage has an overload that accepts an Integer with two null trailing arguments. A test should check that setting the count, including null, triggers one image load with that value.